The Unity-facing push bridge has misleading parameter names. The startPush argument is called senderId and the local-notification argument is called badgeCount, but they probably carry a country value and a notification identifier. Readers misread what to pass. The names should describe the actual values, with no change in behaviour.

In OmotenashiPush, startPush returns early when its argument is null. Otherwise it forwards the argument unchanged to Push.startPush on the UI thread. The name senderId suggests a messaging sender ID, but the value is probably a country. scheduleLocalNotification takes an int called badgeCount in the slot that Push.scheduleLocalNotification fills with the identifier of the scheduled notification. The Push overload that takes a relative `when` calls that slot notificationId, and the calendar-based call here probably does too. Neither value is used as a badge or a sender.

I am renaming rather than adding new parameters or overloads, because the data flow is already correct and only the labels mislead. I am doing similar clarity renames elsewhere, such as cursor1 to cursor and it to purchase. Parameter names do not affect the Java signature. Callers that pass arguments by position, as the Unity side presumably does, keep working. The C# wrappers still need a look to check their names match. A test should show the null guard still returns early and both values reach Push unchanged.